In the dialog registry's creation path, the local variable holding the raw-resource dialog template has the vague name `str`. That makes the read, resolve-resources, resolve-variables and parse steps harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the factory reads the raw resource for `mResId` into `str` and reassigns it twice, once through `TemplateRenderer.resolveResources` and once through `TemplateRenderer.resolveVariables`, both with `AppContext.getContext()`. It then hands it to `JsonParser.parseString` and takes it as a JSON object for `SmartHomeDialog.createDialog`. The name `str` says only the type, not that the value is a UI template moving through its render stages. Calling it `template` fits the comments around it, which already speak of "the template". I keep reusing one variable rather than bringing in a separate name per stage, so the change stays a pure rename.

The order stays the same, resources then variables, and that matters: the comment notes that placeholders produced by resource resolution are then filled as variables. The non-object throw is untouched, as is the params key taken from `dialogParams`. The variable is local to this method, so nothing else needs updating. No new test is needed beyond the existing dialog-creation coverage still passing.